The parcel-details binding class, like the other binding classes in the pudoobject module, implements a ViewBinding type imported from an unclear v4 package and never exposes its root view. Callers expect the standard AndroidX ViewBinding contract, including access to the root. Bring the class in line with that contract so it builds and is usable.

FragmentParcelDetailsBinding holds a ConstraintLayout rootView plus 36 child views that are each assigned once in the constructor. It declares that it implements ViewBinding, but the import points at v4.ViewBinding and v4.ViewBindings, which is not the AndroidX interface. The class also has no getRoot(), so fragments that call binding.getRoot() cannot get the inflated layout. I am switching the two imports to androidx.viewbinding and adding an overridden getRoot() that returns rootView. The return type stays ConstraintLayout so callers keep the concrete type, as the sibling bindings do.

The same change is needed across the module. Other bindings import from v4 and some implement v4.a_2 and call b_2, with a root accessor named b() and lookups through R.id_2. Those need the same treatment, and any caller of b() or R.id_2 probably still needs checking. A test should inflate the layout and confirm that getRoot() returns the same instance that bind() received.